The job-6 trade pages test does not cover the stock fixed-count keyboard setting page. Today nothing checks what that page keeps when the user leaves some counts blank or enters a non-positive value. Those slots should fall back to sensible defaults, and valid entries should be kept as typed. The test should prove this, so a regression in how the setting saves and restores counts is caught. The class description should also say what the test checks for the settlement sheet and the password change.

The test class already walks through the other pages after the futures login. It covers the settlement sheet, the password change, and the futures keyboard setting feeding the order page's count keyboard, where the first key shows "7". It also covers the other page and the type page. PbZQAmountKeyBoradSettingActivity, the stock fixed-count setting, has no coverage. I want to pin down that when it is opened with FixMoneyOrCount set to false, blank and non-positive counts are replaced by defaults and valid ones survive a save and reopen.

I'll follow the existing pattern and build the activity with Robolectric using an intent carrying that extra. I'll type "8", "", "0" and "200" into et_count_first through et_count_fourth, then click the head back button img_public_head_left_back, which probably triggers the save. Then I build a fresh activity with the same intent and read the four fields back. The expectation is "8", "10", "50", "200". So the defaults for the second and third slots are 10 and 50, and a typed 0 counts as non-positive and gets replaced just like a blank. I should still confirm in the activity that saving happens on back and that these defaults belong to those slots. Reopening rather than reading the same instance matters, because it checks what is persisted and not just what sits on screen.

Collecting the values into a List and comparing with Arrays.asList gives one readable failure message. That needs a java.util.List import. ArrayList is already imported. I'll also reword the class Javadoc so it names the new check, and so it describes what the settlement and password parts verify: a mismatched confirmation is refused, the broker refuses a wrong old password, and a right one is changed. No other files need to change.